LocationSourcePolicy holds its subscriptions in a field typed with an unclear class name, b_2, from the RxJava disposables package. Readers cannot tell what the field is. It should use RxJava's real, readable disposable-container type so the policy's lifecycle code is understandable and maintainable.

Today the policy imports b_2 from io.reactivex.rxjava3.disposables and uses it for the final field disposables, constructed eagerly at declaration. The name is unclear, but judging by its package and how it is used, it is probably a composite container that collects subscriptions and clears them when the policy stops. I am replacing both the import and the field's declared and constructed type with CompositeDisposable. Keeping the field name and its eager construction means existing call sites should keep working, provided they only use methods CompositeDisposable has, such as add, clear or dispose.

I still need to check the rest of the class for calls on disposables that b_2 may have exposed under different method names, since those would need renaming. I also need to check whether other files refer to b_2 and should be moved to the same type. A test should confirm that subscriptions added while the policy is active are disposed when it is torn down.